The bedtime add/edit presenter is hard to read and maintain. Its RxJava chains for creating, updating and deleting a bedtime, and its cleanup in onDestroy, call operators, schedulers and composite-subscription methods through short, unclear names such as R, y, A, O, n9a.c(), aq.b(), a and b. Nobody can tell at a glance which thread does the work or what the cleanup does. These calls should use the standard RxJava and RxAndroid names, matching the other presenters, while behaving exactly as they do today.

Each of the three network paths in this presenter calls convergentNetworkFactoryUtils (createBedTime2, deleteBedTime2 or updateBedTime2). It chains a call that takes n9a.c(), then a transform block that touches bedTimeDb or the local DB helpers, then a call that takes aq.b(), then a two-callback terminal call. Finally it hands the result to disposables.a. onDestroy calls disposables.unsubscribe() and then disposables.b(). From how these are used, R is subscribeOn, y is map, A is observeOn and O is subscribe. The DsrEvaluator doc comment already says the rating is requested on n9a.c() and the result is handled on aq.b(). On the composite, a is add and b is clear.

I am doing a straight rename to those well-known names rather than wrapping the chain in a helper such as an "applySchedulers" transformer. The same pattern repeats across NoServicePresenter, FindByPinPresenter, AgeGroupPresenter, ConvergentSecurityReportPresenter and others. Plain subscribeOn/observeOn keeps every call site readable and consistent without adding a new abstraction. The threading must not move. The DB writes inside map still need to run on the io scheduler, before observeOn, so the order of operators stays exactly as it is. The success callbacks (setNewBedtimeMode(true), closeView(), setNewBedtimeMode(false)) and error callbacks (onSaveError, onDeleteError, onUpdateError) stay on the main thread.

onDestroy keeps both steps: unsubscribe first, then clear. The bodies of the map lambdas, including their return statements, stay untouched. The scheduler classes this file refers to now have to resolve. LoginPendingActivity switches its imports from sichern.aq and sichern.n9a to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so this file's imports probably need the same change. That still needs a look.

A test should pin down the behaviour. For each of save, update and delete, the DB side effect runs on the io scheduler before the result reaches the main-thread callback. On success, setNewBedtimeMode(true), closeView() or setNewBedtimeMode(false) runs. On failure, the matching error handler runs and the DB is not written. After onDestroy, a pending request no longer delivers a callback.